When the egg timer's alarm goes off, the sound is supposed to start quiet and get louder every couple of seconds. Instead, the volume never rises past its starting level, and only the right channel is audible. Leaving the screen or dismissing the alarm soon after it starts can also make the app crash. Separately, reopening the screen after the timer has already run out can show a leftover time, or restart the timer, when it should show zero. The alarm should ramp smoothly to full volume on both channels, stop cleanly, and expired timers should stay finished.

Right now, when the alarm fires, the player starts at volume 0.0 left and 0.1 right, and `increaseVolume` is handed to a new `Thread`. That runnable sleeps 2 s, calls `setVolume(increaseBy + 0.0f, increaseBy + 0.1f)` with `increaseBy` at 0.0, and bumps the field. Nothing runs it again, so the only volume change sets the same 0.0/0.1 it started with. The ramp never happens, and the left channel stays silent. Worse, that background thread touches `mediaPlayer` two seconds later with no regard for `onStop` or the dismiss path having called `release()`. Calling into a released player is a likely crash source.

Rather than adding a loop with sleeps inside the thread, I'll move the ramp onto the existing `mHandler`. The first step gets posted with `postDelayed(increaseVolume, 2000)`. Each run sets both channels to the same level and, while below full, adds 0.1 and reposts itself. Starting `increaseBy` at 0.1 makes the first step audible. Clamping with `Math.min(..., 1.0f)` covers float drift from repeated 0.1 additions, where the last step could land slightly over 1.0. Running on the UI thread means every player call is ordered with the release calls. So `onStop` and the dismiss branch just need `mHandler.removeCallbacks(increaseVolume)` before touching the player. I'll also null `mediaPlayer` after releasing in `onStop`, so later code that checks for null doesn't use a dead instance. One caveat: `increaseBy` lives in the runnable instance, so a second alarm in the same activity would resume from where it stopped. That still needs a look.

For the remaining-time calculation, `getDifference` apparently doesn't yield zero once the elapsed value (`gotMinutes`, `gotSeconds`) reaches or passes the target (`minuteVal`, `secondVal`). It probably wraps around, which makes the "already expired" check see non-zero values and restart the timer. I'll force `setmin` and `setSeconds` to 0 whenever the elapsed total in seconds is at least the target. Note that this comparison ignores hours.

Tests should check several things. The volume should rise in steps of 0.1 on both channels, every 2 s, and stop at 1.0. No volume call should happen after stop or dismiss. And an elapsed time equal to or past the target should display zero without restarting.